On the flagship shop screen, two list problems show up. Every refresh adds one more item decoration to the list, so the spacing between items keeps growing. When a load returns no data, the empty-state view meant to let the user tap and retry never appears, because the list is not given anything that shows it. The spacing should stay the same across any number of refreshes, and an empty result should reliably show the empty view.

Right now the method that builds the list calls rlContainer.addItemDecoration with a new UniversalItemDecoration on every call. It also creates a new TheFlagShipAdapter each time. The existing comment already admits that repeated refreshes stack decorations. RecyclerView adds up the offsets from every decoration attached to it, so each refresh widens the odd/even left/right gaps and the top gap. setEmptyLayout builds an adapter over flagShipBeanList, inflates item_set_empty_one and sets it as the empty view. It never calls rlContainer.setAdapter, so nothing shows unless some later call happens to attach that adapter.

For the decoration, I'll keep a boolean field on the activity and add the decoration only the first time. The decoration works only from the position and view type, so it does not depend on the adapter and can stay across adapter swaps. I could call removeItemDecoration before each add, but I'd need to keep a reference to the old instance. A one-time flag is simpler and matches "add once". The adapter is still rebuilt on each call, and I'll reword the comment to say so.

For the empty case, the adapter should get a fresh empty ArrayList rather than flagShipBeanList. That list may still hold rows from an earlier load, which would hide the empty view. Then I attach the adapter. If setEmptyLayout runs before the normal path has set up a layout manager, rlContainer has none and shows nothing. In that case I set a two-column GridLayoutManager, which fits the two-column odd/even decoration. This probably matches what the normal path uses, but I need to check. The empty view's click listener stays as it is. A test should check that repeated refreshes leave exactly one item decoration. It should also check that calling setEmptyLayout, whether first or after data has loaded, attaches an adapter whose empty view is shown.